The sync utilities no longer match the code they call. The pick state, folder pair, content trigger, theme and display-name helpers they depend on have been renamed or reshaped. Notifications, the background-trigger serialization, the "sync everything" size dialog, the space notice, the folder row, the sync screen and the bulk-enable rule for folder pairs all read outdated fields and call outdated helpers. They need to be brought in line so the module builds again and behaves exactly as before: same notification text, same stored trigger data, same fit and too-large decisions, and the same rule for which pairs get switched on.

Today this class reads `state.freeSpace` and `state.totalSpace` from `PickState`. It reads `pair.location` as a `MediaSource` and compares it against `StorageLocation.LOCAL` and `StorageLocation.SKIPPED`. Trigger serialization goes through the public fields `trigger.uri` and `trigger.isTriggeredForDescendants`. Notification texts are built with `FolderUtils.displayName(folder)`. The screen and row composables go through `SyncTheme.screen` and `SyncTheme.card`, with `SyncScreenContent`, `FolderSyncContent` and `FolderSyncLambda` as their bodies and restart blocks.

The cause is that the code around this class has moved on. `PickState` now exposes its sizes as `freeBytes` and `totalBytes`. The new dialog body already formats `state.freeBytes`, so the two have to agree. The folder pair keeps its side as `local`, typed `Location`. The trigger exposes `getUri()` and `getForDescendants()` rather than fields. The display-name helper for notifications is `FolderUtils.sharedDisplayName`. The theme offers `gradientBanner` and `selectableRow`. The row body becomes `ImportFolderCard`, the screen body becomes `FolderSyncContent`, and the restart lambda becomes `ComposeWrapper`.

I follow the renames directly instead of adding aliases or keeping the old names beside the new ones. Shims would leave two names for the same value, and a later reader would have to work out which one is real. The theme calls take the composer cast to `E.q_2`, since that appears to be the type they expect. Why the two composer types differ is unclear, and I still need to check that the cast holds at runtime for every caller. For the bulk-enable rule, the one-way-up branch now compares `pair.local` with `MediaSource.CAMERA`, and the skip branch compares it with `MediaSource.NONE`. Both comparisons go through `Intrinsics.areEqual`, which compiles whatever the types are. So I need to confirm that the values stored in `local` really are those constants. Otherwise the rule quietly changes meaning.

The edge cases should keep the behaviour they have now. In the dialog, `tooLarge` is true when `total.bytes` is strictly above free bytes and otherwise takes `fallback`, so equal sizes alone do not make it true. The space notice skips its check entirely when the total is 0 or less, leaving the level at `FITS`. The 500 MB reserve stays as it is. Trigger serialization still uses `writeUTF`, so an encoded URI longer than 65535 bytes still fails with an `IOException` that is rethrown unchecked. The bulk-enable copy keeps the mask 1983 and keeps input order and size. Notification progress stays clamped.

Other pieces change alongside this. The imports swap `FolderSyncLambda`, `SyncScreenContent` and `StorageLocation` for their replacements. `SettingsActionLambda` now takes its selection from `pickState().plainOk`, which probably belongs to the same `PickState` reshaping. I should look over any remaining callers of the old `PickState` fields and of `FolderUtils.displayName` elsewhere in the project.

A test should pin down four things. First, the serialized trigger bytes for a known set of URIs and descendant flags must match what the old fields produced. Second, the space notice must stay at `FITS` for a non-positive total, and the dialog must treat equal sizes as fitting. Third, bulk enabling must keep an already-enabled one-way-up local pair on, switch it on when uploads are included, and among the other pairs disable only those whose location is the skipped value. Fourth, notification text must still show the folder's display name followed by the existing suffixes.